Several DAO query methods, including the two in GiftTypeDao, cast the database handle to SQLiteDatabase when it is already typed that way before passing it to NBSSQLiteInstrumentation. These redundant casts add noise and lint warnings. Please remove them across the DAOs without changing query behaviour.

In GiftTypeDao, the lookup by id and the list query both pick between db.rawQuery and NBSSQLiteInstrumentation.rawQuery, casting db with (SQLiteDatabase) on the instrumented path. In the list query, db comes from getDb() as a SQLiteDatabase local, so the cast does nothing. The lookup by id probably declares db the same way; I still need to check its declaration before dropping the cast there. The same cast appears in MapLocationDao, GoodsNegotiatedPriceDao, ImageDao (including an execSQL call), GoodsStockDao, WarehouseDao, PreReceiptDao, EnterpriseUserSettingDao, TimePromotionDao and probably others. I'll remove it everywhere in one pass so the style stays consistent.

I'm only removing the cast. The ternaries, the instanceof checks, the SQL and the cursor handling all stay as they are. Since db is already typed SQLiteDatabase, the instanceof test can only fail when db is null, and this cleanup doesn't touch that. The instrumentation overloads must accept a SQLiteDatabase argument directly; the cast suggests they do, and the compiler will confirm it. A test should pin down that the GiftTypeDao queries behave as before: a soft-deleted id returns null, and an empty table returns an empty list.